The fragments and adapters guard nullable values through a helper class called `a_2`, with methods `n`, `q` and `p`. The class name is unclear, and it sits in the `androidx.databinding` package even though it does not belong to data binding. A reader cannot tell what each call checks without opening the class. In the offline modal screen I want these guards expressed through the standard Kotlin null-check helpers, the same way the sibling fragments and adapters are being moved. Behaviour must not change: a null must still fail at the same point with the same name in the message.

In `OfflineModalFragment`, `a_2.q` guards the `inflater` parameter of `onCreateView` and the `view` parameter of `onViewCreated`. `a_2.p` checks the result of `requireActivity()` before the network check. `a_2.n` asserts that the activity or context is non-null inside the connection-checker runnable. That runnable only reads the activity after a `getActivity() != null` test. When online, it starts `SplashActivity` with flags 268468224 and finishes the activity. When offline, it reposts itself after 10000 ms. None of that flow needs to change. The problem is only that the guards go through an opaque helper in the wrong package.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`:
- `q(x, name)` becomes `checkNotNullParameter`.
- `p(x, expr)` becomes `checkNotNullExpressionValue`.
- `n(x)` becomes `checkNotNull`.

The other fragments and adapters use the same mapping, and there the single-argument `J("binding")` call becomes `throwUninitializedPropertyAccessException`. I keep the explicit calls rather than dropping them or switching to `Objects.requireNonNull`. The Intrinsics forms keep the parameter and expression names in the failure message, and they match the rest of the code. I still need to confirm that each `a_2` method throws the same exception type as its Intrinsics counterpart. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since Kotlin-compiled code elsewhere already relies on it.

The edge cases stay as they are. `getActivity()` is called again after the null test, so a detach between the two calls still fails in the `checkNotNull` rather than slipping through. The repost chain and the online restart are untouched. Beyond this file, `EmptyDownloadsFragment`, `SettingsFragment`, `EpisodeAdapter`, `CarouselTileAdapter` and further classes get the same swap. Once every caller has moved, I should search for remaining references to `a_2` and remove the class if none remain.

A test should check three things:
- Passing null as the inflater to `onCreateView`, or null as the view to `onViewCreated`, still throws with "inflater" or "view" in the message.
- When the connection checker runs online, it still launches the splash screen and finishes the activity.
- When it runs offline, it still posts exactly one further check.